Dynamic and activity list adapters format post timestamps through different helpers: one calls an unclearly named `q.a`, others use `DateUtils.formatTime` or `DateUtils.format`. The "address • time" labels should all come from one shared formatter, so every list shows time the same way.

In `NewDynamicAdapter`, the `tv_dynamic_time` label is built from the address, or from "保密" when `getOpenswitch()` is not 1, followed by " • " and `q.a(item.getCreatetime()*1000L)`. The name `q.a` says nothing about what it returns. The sibling adapters reach `app.common.DateUtils` instead, some through `formatTime` and some through `format`, so the same kind of label can come out in different formats across screens. I want one call everywhere: `TimeUtils.formatTime` from `com.briretia.wadwzh.util`, taking milliseconds.

Here I swap the import and both branches of the openswitch check. The seconds-to-milliseconds scaling with the `1000L` long multiply stays as it is. The personal, video, activity and actives adapters get the same swap. `DynamicListAdapter` also moves to `getOpenswitch`/`getAddress` and `getImagesUrl`, to match the bean. A test should pin down that both branches print the same time text for a given `createtime`, and should check that the output of `TimeUtils.formatTime` matches what `q.a` produced before.